The key generators in this package depend on the project's own copies of the basic crypto types, such as the key pair, key generation parameters and RSA generation parameters. Their results cannot be handed to Bouncy Castle code, and Bouncy Castle parameters cannot be passed in. The generators should use Bouncy Castle's types directly.

Right now this RSA generator builds against com.quatetix.crypto.AsymmetricCipherKeyPair, com.quatetix.crypto.KeyGenerationParameters and com.quatetix.crypto.params.RSAKeyGenerationParameters. These duplicate Bouncy Castle's classes without being them, so callers need conversion glue. I could write adapters that turn our types into BC ones, but that keeps two parallel hierarchies alive. Pointing the imports at org.bouncycastle.crypto is simpler. I also bring in BC's RSAKeyPairGenerator, probably so the pure-software path can use it instead of our own code. The device-backed path stays on HSMDevice. The SM2 generator and the symmetric CipherKeyGenerator move the same way. SM2KeyGenerationParameters now lives in our params package but extends BC's KeyGenerationParameters.

The project-side SwRSAKeyParameters and SwRSAPrivateCrtKeyParameters stay ours. They probably have to extend BC's key parameter base now so that BC's AsymmetricCipherKeyPair accepts them, and that still needs a look. BC's RSAKeyGenerationParameters carries a public exponent and a certainty, so whatever this class reads from the parameters has to line up with that. The remaining files that still use the old com.quatetix.crypto types need the same switch, and the old classes can go once nothing references them. A test should generate an RSA pair from BC RSAKeyGenerationParameters. It should check that the result is a BC AsymmetricCipherKeyPair and that its halves are still our Sw parameter types.